In BatteryService's start path, the power/battery IntentFilter is built every time the service starts. It is filled with its six actions even when powerReceiver already exists and nothing gets registered. That is wasted work on each restart, and the code reads as if the filter were always used. The filter should only be made when the receiver is actually being registered, matching the comment that receivers are set up on the first start only.

The start logic builds an IntentFilter with the power-connected, power-disconnected, power-usage-summary, battery-changed, battery-low and battery-okay actions before it checks whether powerReceiver is null. On later starts the receiver already exists, so that filter is thrown away. The same local variable `filter` is then reassigned inside the packageReceiver block to hold the package-added and package-removed actions. So one variable serves two unrelated filters, and its first value is often never used. I want each filter built only inside the null-check branch that registers it.

I plan to move the six addAction calls into the powerReceiver branch right after the receiver is constructed. The package block will declare its own IntentFilter. Each filter is then scoped to the registration that uses it, and neither block depends on the other. Behaviour on first start should be unchanged: the same actions reach registerReceiver. The package filter still sets priority 0, and registration failures are still swallowed. A test should check that on the first start both receivers are registered with the same action sets. It should also check that a second start registers nothing again.